Slow-response reporting for the user-info requests is not working. The value passed to TimeOutReport as the request's cost is the moment the response arrived, an absolute wall-clock timestamp, not how long the request took. Any duration check or statistic built on it is therefore meaningless: every request looks enormously slow, or the numbers cannot be compared at all. The wanted outcome is that each user-info call (including the gender, birthday and bio updates) reports how long the request actually took. The other models already being fixed the same way should be measured on the same basis.

Right now every response handler in UserInfoModel reads response.receivedResponseAtMillis() into a local named receivedResponseAtMillis and passes it as the third argument to TimeOutReport.reportOkHttpTimeout. One handler's comment says this value is the receive time that TimeOutReport uses to check for a slow response. The same value is used in the handlers for the gender, birthday and bio updates, in an earlier handler before them, and in a bare onResponse override that only does timing. The problem is that receivedResponseAtMillis is an epoch timestamp. Whatever TimeOutReport compares it against, it is not an elapsed time, so the slow-response judgement is probably wrong for every request.

OkHttp's Response also exposes sentRequestAtMillis(), taken on the same clock. The fix is to subtract it from receivedResponseAtMillis() and pass that difference as the cost. I considered computing the duration inside TimeOutReport from the Response it already receives. But SearchUserModel, SearchPostModel and CommunityDetailsListModel already call it with a precomputed cost named cost, and they are getting the same subtraction. Keeping the third parameter as a duration and fixing each caller keeps one meaning for that argument everywhere. I'll name the local costTime and reword the comment so it describes a request-to-response duration, not a receive time.

The difference covers request send to response headers received. It does not include reading the body, which happens afterwards through response.body().string(). That is fine for a server-latency metric, and it is consistent with the other models. The empty tag argument stays as is. For cached or otherwise synthesized responses, the two timestamps may be equal or may describe the original network exchange, so the result could be zero or stale. That is acceptable and at least non-negative in normal cases. The report still happens before the body is read, so a decrypt or JSON failure does not suppress it.

Every call site in this file needs the same edit, including the timing-only onResponse. Other models that call reportOkHttpTimeout with a raw receivedResponseAtMillis probably exist too and still need a search. A test should build a Response with known sentRequestAtMillis and receivedResponseAtMillis values, run a handler, and confirm that TimeOutReport receives exactly their difference, not the absolute receive time.